Topic images in the search-home topic list, like other media loaded across the app, are fetched from a resource host that is hard-coded at each load site. It should be possible to change or redirect the file host in one place, so every image and video URL follows without editing each adapter.

Right now bindData in SearchHomeTopicListAdapter builds the topic image URL by concatenating a literal resource host with topicBean.getTopicImageUrl() and hands it to Glide. The same pattern shows up in many adapters and activities, with several different literal hosts, so nothing central decides where files come from. I am routing each literal through a single helper, ApiUtils.fileHost. Each call site still passes its existing host as the argument, which probably serves as a default, and the helper decides what to return.

I am keeping the literal at each site rather than replacing all of them with one constant, because the hosts differ between sites and I do not want to merge them here. The relative path is still appended after the host, unchanged. Other adapters, SearchHomeActivity's banner and the video proxy URL need the same wrapping. A test should check that when no override is set, fileHost returns its argument unchanged, so current URLs stay the same.